Two firmware problems need fixing. First, when a downloaded firmware image is bigger than the space set aside for it, the download never finishes instead of stopping once the buffer is full. Oversized images should still end with "Software version 2.5.1 ready", with each stored file cut to its buffer size. Second, when the gun answers the version query with a reply that matches neither expected form, the upgrade only logs an error and carries on. It should end the run as a failure, showing "Transmit Incomplete or Interrupted." and no alert dialog.

In Activity_Firmware, readIt and readItB0 loop while bytesRead != -1 and ask the stream for 64000 - bytesTotal (or 128000 - bytesTotal) bytes. If the image is larger than the buffer, bytesTotal reaches the limit before end of stream. The next read then asks for zero bytes and returns 0, not -1, so the loop never ends and the download hangs. The fix is to also stop once bytesTotal reaches the buffer size. I am keeping the existing limits and not reading on to find the true length, because the buffers are fixed and anything past them is dropped anyway. The edge case is an image exactly the size of the buffer. It now ends on the size check instead of waiting for end of stream, and bytesRead is then not -1. I still need to check what callers do with that return value.

In Fragment_DgUpgradeProtocol, the decodeData branch for an unrecognised version reply only logs "error". Nothing counts the failure, so the run goes on as if all were well. I will increment errorCode and set errors, the same way the other failure paths do, so the run ends with the incomplete-transmit status. ALERTPRESSED and currentTaskStatus are read across the background task and the UI thread, so I am making both volatile so each side sees the other's writes.

For tests, I will make b0, b1 and b2 in FirmwareTest non-final so one test can use 129024 and 65024 byte images. That test checks the ready status and that each stored file equals the image truncated to 128000 or 64000 bytes. A second test sets the DrenchGun version to "1.2.3". It expects the status "Transmit Incomplete or Interrupted.", instructions that mention "exited with code 10", and no alert dialog.